The share-messages test sets the store link to "rameshsilks", which looks like a real shop's name. That ties the test data to an actual business. The test should use a neutral, clearly fictional store slug and still check that the saved link shows up and is shared.

In this test, the user confirms the alert dialog and then types a slug into edtLink in the link dialog. The test clicks btnSave, waits with AppRun.await until txtYourStoreLink ends with that slug, and then taps lnrShareNow to capture the shared text. The slug is the literal "rameshsilks", which reads like a real merchant's handle. That is not appropriate fixture data. It also says nothing about what the test is for.

I will replace the value with "sharestore", which is obviously made up and fits a share test. The typed value and the await condition have to match. If I change only one, the await waits on a link that never appears and the test probably hangs or times out. Any assertions further down that look for the slug in sharedText(store) still need a look and must change with it. A quick search for any other test or fixture that uses "rameshsilks" is worthwhile too. The behaviour under test is unchanged: a saved slug must show up in the displayed link and in the shared text.